The news fragment's tab title still reads the symbol text through the view model's old `symbolTextState` property. That name no longer matches the view model, which now exposes the symbol text under a different name. The fragment must compile against the current view model and keep showing the symbol as the second tab's title, updating whenever the symbol changes.

Right now `KLineNewsFragment` references `viewModel.symbolTextState` in three places. The first is when the TabLayoutMediator labels tab 1. The second is in `updateTabTitle`. The third is a `collectLatest` collector inside `launchWhenStarted` that calls `updateTabTitle` on each emission. The view model now exposes this value as `symbolTextFlow`, so all three references need renaming. Across the project, other screens are being moved onto view models that expose plain properties or getters under new names in the same way. I'm matching that instead of adding a compatibility alias, so the callers stay consistent.

The behaviour should not change. Tab 1 is still re-labelled right after attach and again on every change. An empty symbol still returns early and leaves the tab text as it is. The null-check on `_binding` is also kept. I'm also writing the empty companion object with explicit braces. A test should confirm that tab 1 shows the symbol once the flow emits, and that an empty value does not overwrite it.